Tapping a subscription checkbox while its row is being removed or re-laid out can crash the app. At that moment the holder has no adapter position, and the handler still indexes the list with it. During those transitions, the tap should simply be ignored.

CheckboxCheckedHandler.invoke reads holder.bindingAdapterPosition and indexes adapter.list with it directly. While a row is animating out or pending a layout pass, that position is RecyclerView.NO_POSITION (-1). The list lookup then fails before the listener is ever consulted. The click paths in SubscriptionListAdapter and VideoChannelCategoryAdapter have the same pattern, so I am fixing them together.

I will read the position once into a local, return false if it is NO_POSITION, and use that same local for the lookup. Returning false matches the existing contract: true only when a listener exists and reports it handled the change. So "not handled" is the honest answer. I am not falling back to a bind-time position, because the existing comments say the current position is wanted on purpose. A test should show that invoke returns false, and never calls onCheckboxChecked, when the holder reports NO_POSITION. With a valid position, the call should still forward the bean and the checked state.